The interactor that stores recent library search text declares its dispatcher field, its constructor parameter, the suspension-marker check and its coroutine-metadata annotation with short, unclear type names. The standard coroutine types they correspond to are already imported next to them. That makes the class hard to read and hard to wire up, because a caller cannot tell that a plain coroutine dispatcher is expected. I want the class to use the standard Kotlin coroutine types throughout, matching the other coroutine bodies in the library, explore, home and workouts features, with no change in behaviour.

Today `StoreRecentSearchTextInteractor` keeps its `ioDispatcher` as a `b0_2` and takes the same type in its constructor. Its `invoke` path hands that dispatcher, a fresh `StoreRecentSearchTextContinuation` and the caller's continuation to `a20.a_2.v`. It then returns the result if it equals `y00.a_2.COROUTINE_SUSPENDED`, and otherwise returns `a0_2.a`. The nested continuation already extends `SuspendLambda` and implements `Function2`, yet it carries an `@e_2` annotation. Its `invoke` casts the scope to `f0_2`, and `invokeSuspend` types its local marker as `y00.a_2`. The file imports both the short names and `CoroutineDispatcher`, `CoroutineScope`, `DebugMetadata` and `SuspendLambda`, so every concept appears under two names.

The fix is to use the standard name everywhere: `CoroutineDispatcher` for the field and constructor, `CoroutineScope` in the cast, `DebugMetadata` for the annotation, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker. Once nothing refers to them, the imports of `p_2`, `b0_2`, `f0_2`, `e_2` and `i_2` become unused and should go. There is no import for `CoroutineSingletons` here, so I write it fully qualified. I could re-point the short names instead, but that would keep the confusion, and the other coroutine bodies are getting the same treatment. `GetRecentSearchesInteractor`'s collector, `InitTabCoroutine`, `LoadHomeSuspendLambda` and `UpdateStreamingStatsModeInvoke` all move to `DebugMetadata`, `CoroutineScope` and `CoroutineSingletons`. Staying consistent with them matters more than keeping this file's diff small.

The delicate part is the suspension check. It is an identity comparison, so the marker returned through `a20.a_2.v` has to be the very `CoroutineSingletons.COROUTINE_SUSPENDED` instance. If the old marker were a separate object, the interactor would silently return `a0_2.a` while work is still pending. I still need to look at what `a20.a_2.v` returns and what its first parameter type is. With the field retyped it must accept a `CoroutineDispatcher`. The `DebugMetadata` attributes `c`, `f`, `l` and `m` must keep their current values, because the class name and file string identify the frame in stack traces.

Some names stay as they are. `c2.b0_2` for the search storage, `d_2` for continuations, `a0_2.a` as the unit value, `l_2.f` for the argument check and `n_2.b` at the start of `invokeSuspend` are untouched. They are out of scope and probably need their own pass. Any Dagger or manual wiring that builds this interactor with the old dispatcher type probably needs a look, so that it supplies a `CoroutineDispatcher`. Any other callers of the constructor need the same check.

A test should build the interactor with a test dispatcher and a fake search store, call it for a library type and a text, and assert that the store ends up updated. It should also assert that the call completes with the unit value rather than leaking the suspended marker. A second case with a dispatcher that genuinely suspends would pin down that `COROUTINE_SUSPENDED` is passed back unchanged. A compile check over all call sites covers the constructor's new parameter type.